In UserLevel, the field holding the super-administrator level is called `defaultLevel`, but its own comment says it is the "суперадмин" level. The name suggests a fallback value for users. It should be renamed so readers don't misunderstand the role of the base level.

The private static Integer `defaultLevel` is set to 50. Its Russian comment describes it as the storage for the super-admin level. The description method checks `level.equals(defaultLevel)` and returns "Суперадминистратор". The Javadoc also says the other levels (USER 105, LOGIST 111, OPERATOR 115, and so on) are offsets from this one. So the value is the super-admin anchor and not a default. The word "default" invites someone to assign it to new users or use it as a fallback, which would quietly grant super-admin. I'll rename it to `superAdminLevel` rather than just reword the comment, because the name is what appears at every use site.

The field is private, so the references live in this class. Besides the comparison, I still need to check whether the constants like USER or PROGRAM_ADMIN are defined in terms of it, and update any such initializers too. The value 50 stays the same and the equals-based comparison is untouched. A null level still throws NullPointerException. A test should confirm that passing 50 still yields "Суперадминистратор" and that the other levels map as before.